Relative SVG path commands are mishandled in two ways. A relative arc ('a') treats its end point as absolute. A relative moveto ('m') sets the subpath start from the old subpath start instead of the current point, so a later closepath returns to the wrong place. Paths with these commands render distorted, and they should match the SVG spec.

For 'm', the parser adds the offset to moveX/moveY. That means the new subpath start is built from the previous subpath start. The pen position, though, moves correctly through rMoveTo and curX/curY. Per the SVG spec, a relative moveto is relative to the current point. So after any drawing, moveX/moveY drift away from where the pen actually is, and a later 'z' probably closes to the wrong spot. The fix is to set moveX = curX + x1 before curX is advanced.

The arc case shares code between 'A' and 'a', and a comment even states that 'a' is read as absolute. I keep the shared branch and convert only the end point x3/y3 to absolute by adding curX/curY when cmd is 'a'. The radii, rotation and flags stay as they are, since they are never relative. The conversion has to happen before the zero-radius and same-point checks, so those compare absolute coordinates. Tests should cover 'm' after a line segment followed by 'z', and a relative arc ending at its offset. I should also check that repeated implicit parameters for these commands are handled as relative too.